Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to AdView, ProgressBar, VideoView and the like. The casts are redundant now and produce lint noise. The lookups should read cleanly, with behaviour exactly as before.

In vt_show's onCreate, mAdView, progressBar and myVideoView are each assigned from findViewById with a hand-written cast. findViewById is generic in current AppCompat and platform APIs, so the compiler infers the target type from the field being assigned. That makes the casts dead weight that the IDE flags as redundant. The same pattern shows up in the other activities, such as reslt, neeew, lvee, fxt_show and MainActivity. MainActivity also has redundant (int) casts on putExtra values. So I am doing this as one consistent sweep rather than fixing a single file.

I am only dropping the casts. I am not switching to view binding, which would be a larger change touching layouts and build config. Runtime behaviour stays the same either way. A mismatched type still fails at the assignment as a ClassCastException, and a wrong id still gives a null result. The build compiling without redundant-cast warnings is the main check. A smoke run that vt_show still plays the stream URL and loads the banner is enough.